When a Swift type has several extensions, enumerating them stops at the first extension that lives in a non-Swift file, has no active configuration or module, or belongs to a different module than the one requested. Later extensions that do match are silently missed. Skipping an unsuitable extension should let the scan carry on with the rest, so that every matching extension reaches the caller's action.

`forAllExtensions` passes a lambda to `SwiftGlobalProjectSymbolsCache.processExtensionSymbolsByClass`. It probably follows the usual processor convention, where returning false means "stop iterating" and returning true means "continue". The lambda bails out with false in four cases: the containing PSI file is not a `SwiftFile`, there is no active configuration, no module can be resolved, or a non-null `moduleFilter` differs from the extension's module. A single unrelated extension, for example one from another module, therefore halts the whole scan. The doc comment describes this false return, which suggests the author treated false as "skip this one" rather than "stop". The fix is to return true in all four places, so these extensions are passed over while iteration goes on. The comment needs the same correction. `action(it)`'s own result is still returned as-is, so a caller can still end the scan early on purpose.

I shouldn't filter the extensions before iterating or collect them into a list. Returning true keeps the streaming shape and the early-exit contract. The overall Boolean result changes: a run that only skips extensions now reports completion instead of a stop, so callers that read that result are probably worth a check. A test should set up a type with extensions in two modules, filter on the module whose extension comes later in iteration order, and assert that the action still receives it.